In the printer picker list, choosing one printer should uncheck all the others. Today that relies on a separate list of row holders that has to line up exactly with the device list. Once rows are recycled or scrolled off screen, that breaks, and the wrong boxes get unchecked. Selection needs to stay correct however long the list is.

Right now uncheckOthers steps through printer.devices by index and pulls the check box from printer.rows at that same index. That only works if rows holds exactly one ItemViewHolder per device, in the same order. A ListView recycles its rows, so the holders match visible views and not device positions. With a long list the lookup can reach the wrong box or run past the end of rows. I'll drop rows as the source of truth and keep the checked state on each ListItem, clearing it for every device whose code doesn't match the address. Then I'll update the on-screen box only when the device has a visible row. I find that row with getListView().getChildAt(i - getFirstVisiblePosition()) and read the holder from its tag.

Off-screen devices give a null child, and I skip those. The adapter probably needs to read ListItem.checked when it binds a row, so recycled views show the right state. It also has to set the holder as the tag. Both still need a look, along with removing rows wherever it is filled. A test should select a printer with the list scrolled and then check that no other device is still checked, including devices that were off screen.